The docbase module registry can fail when there is no repository session. The repository lookup then gives back nothing at all, not even an empty list, and the merge step breaks. With an empty docbase name, the class-cache listing would look in the cache root itself. Both cases should just yield no extra choices.

When the registry gathers metadata choices, it appends the results of getListFromSimpleDbor and then calls getListFromRepository. It calls size() on that second result straight away. Without a session the repository lookup probably returns null rather than an empty list, so the size() call throws a NullPointerException before the cache fallback can run. I want null handled the same way as empty. In both cases, if fallbackToCache is set, the registry should go to getListFromCache. I also update the comment so it says a missing session gives null.

The cache listing method builds a folder path from m_docbaseName. When the name is empty that path would be the cache root, and the listing would pick up every docbase's entries. lookupInClassCache already refuses empty names, so I add the same early check here, using StringUtil.isEmptyOrNull and returning the empty list. Tests should cover three cases: a null repository result with fallback on, which should use the cache without throwing; a null result with fallback off, which should add nothing; and an empty docbase name, which should give an empty cache list.